When several TreeCombo instances exist, calling setModel on one of them updates the drop-down list of whichever combo most recently built its list box. It does not update the combo's own list, so another combo's popup can show the wrong items. Each combo's popup should always show that combo's own model. Also, the automation method that returns the current item's values currently returns without the item itself, and it should include it.

Right now, setModel hands m_model to the inherited combo and then, if the static innerList is non-null, calls innerList.setModel(m_model). innerList is static and is overwritten each time createListBox runs, so it points at the drop-down of the last TreeCombo to build one. The comment above the field already says this. So a second combo steals the first one's list, and setModel on the first pushes its adapter into the second's popup. I'll add a per-instance field, m_innerList, and assign it in createListBox right after the shared list is built. setModel then targets m_innerList, and the existing null guard still covers the case where the popup hasn't been built yet.

I keep the static innerList rather than removing it, because other code probably reads it to reach the comboBoxModel, as its comment says. That still needs a look. Separately, the automation method that builds retVector adds an error message for unsupported types, and otherwise returns the vector without the current item. I'll add CurrentItem before the normal return. A test should create two combos, build both popups, call setModel on the first, and check that only the first popup's list model changes. It should also check that the automation vector includes the current item.